The mail address types used across the signing mail reader and writer have the unclear, numbered names `MailAddress2` and `MailAddressList2`. Callers meet these names in every public address accessor: sender, from, to, cc, bcc and reply-to. The names say nothing about what the types hold. They read as if they were a second version of the plain mail address classes in the wrapper layer. I want the single address and the address list to have descriptive names that say what they are, used the same way everywhere they appear. Address handling must behave exactly as it does now.

Right now `MailReader` fills its message info with `MailAddress2` objects. `copyAddresses` takes a `TElMailAddressList` and returns early when the list is null or empty, or when the target is null. It adds each non-null plain address, then walks the groups and stamps each grouped address with the group name as its comment. The sender is built the same way from the first sender address. Every public getter (`getAddresses`, `getCcAddresses`, `getFromAddresses`, `getReplyToAddresses`, `getToAddresses`, `getSender`) exposes `MailAddressList2` or `MailAddress2`. The only problem is the naming. The "2" suffix tells a reader nothing, and it is easy to confuse with the wrapper's own `MailAddress` and `MailAddressList`.

I will rename outright to `MailAddressEntry` and `MailAddressEntryList` rather than keep the old classes as thin subclasses or deprecated shims. Java has no type alias. A subclass would leave two names for one concept, and the wrapper's `Mailwriter` would still need casts that could point at either. A clean rename keeps one type and one name. The method bodies keep their logic; only the declared types and constructor calls change. So the null checks, the skipping of null entries and the group-name comment stay as they are.

The rename reaches beyond this file. `MailMessage3` declares its from, to, cc, bcc, reply-to and sender fields with these types. `MailWriter`'s setters, getters and its own `copyAddresses` use them. The wrapper `Mailwriter` casts `mailAddressList.getList()` to the list type before passing it on. That cast is the easy thing to miss. If the wrapper list's backing object is not also moved to the new type, the code still compiles but fails with a cast error at runtime. The class files themselves and any other users of the old names also need updating. Separately, how these getters pair with message-info fields looks odd, for example `getFromAddresses` returning `getCc()`. It is worth its own look, but I am not touching it in a pure type rename.

A test should write a message with plain and grouped addresses plus a sender through the writer. It should then read it back and check that names, addresses and group comments survive. It should also check that null entries are still skipped and that an empty or null list leaves the target untouched. It should also go through the wrapper setters so the casts are exercised at runtime.